The parameter of `showNumber` in `WhoSpyDescribeToastView` is a bare `i`. That reads like a loop index and invites confusion with the zero-based seats in `WhoSpyPkToastView`. It should get a name that says it is the displayed number. The method's behaviour and its doc and inline comments should stay accurate.

`showNumber` takes an int, builds wrap-content layout params with a 76dp top margin centred horizontally, and switches on the value to pick `toast_number_1` and the other digit drawables for 1 through 6. Any other value still adds an empty ImageView. The code works, but the parameter is called `i`. The inline comment already has to explain that `i` is the displayed number, not a zero-based seat as in `WhoSpyPkToastView`. That explanation is a sign the name is carrying the wrong meaning.

I'll rename the parameter to `number`. It is the plainest word for the on-screen digit, and it stays clear of "seat" or "index" wording. I'll also reword the Javadoc and the comment above the switch so they refer to `number`, and update the switch itself. This is a pure rename: the signature type, the return value, and the mapping from 1 to `toast_number_1` all stay the same. Callers pass the argument by position, so they don't need to change. No new test is needed beyond confirming that 1 still shows `toast_number_1` and that out-of-range values still add an empty view.